The function descriptor field that marks functions whose arguments are each parsed outside the array and aggregate context is called L_3. The name says nothing, so the formula parser's operand-class logic that reads it is hard to follow and risky to change. It needs a descriptive name that fits the other m_-prefixed fields, and parsing must behave exactly as before.

FunctionDescriptor has an int field, L_3, whose only explanation is a comment: it is 2 when every argument is parsed outside the array and aggregate context. The parser tests it in three places. In argument handling, a value of 2 resets argState to 0 and inArgs to false for each argument. In operand-type adjustment, it is one of the conditions for adding 32 to the type and for subtracting 32 from it. Next to readable fields such as m_eReturnClass and m_nAttributes, the name L_3 is unclear. I want to rename it m_eArgContext, using the m_e prefix the way m_eReturnClass does for enum-like values. I am not changing it to a boolean or an enum, because the comparisons against 2 should stay exactly as they are.

This is purely a rename, so nothing about the values or conditions changes. I also update the comment in the parser that mentions the field. Anything else that sets or reads the field, such as the code that fills in the function table, probably also needs updating, and I still have to search for it. Existing tests that compare token classes for formulas with and without such functions should pass unchanged.